The on/off buttons in the recent-device, device-list and group-list screens trigger click feedback through two differently named helpers, onItemClicked and playClickFeedback. This makes the shared behaviour hard to find and keep consistent. All of these screens should go through one consistently named feedback call.

In the recent-device adapter, the on and off click listeners call onItemClicked(v). They then record the id through lastOperate.update and send a PowerAction. DeviceListFragment does the same thing with onItemClicked. SimGroupListFragment instead calls SimGroupListFragment.this.playClickFeedback(v). The name onItemClicked reads like a selection handler, not feedback, and the two spellings hide that all three screens share one behaviour. I'm converging every caller on a single name, clickFeedback. I'm not keeping one of the old names, because neither says clearly what the call does. The helper is probably defined on a shared base class such as BaseFragment or Recent, so that definition has to be renamed in the same step. Any other callers elsewhere also need a search so nothing stops compiling.

Ordering must not change. In RecentDeviceFragment, feedback runs before lastOperate.update and sendAction. In DeviceListFragment, lastOperate.update comes first and feedback comes second. The rename keeps both orders as they are. A test should check that tapping on or off still gives feedback and still sends the matching PowerAction(true/false) for the item's id.